Many model fields carry names that say the wrong thing, and that makes the game logic hard to read and easy to break. Quests keep their offer, reminder, completion and closed texts in fields named iconName, soundName, spriteName and key. Their reward sits in price and level, and their progress in inTeam. Map positions are called category and typeId. An artifact's stat bonuses are called cost, weight, range and charges. Shop stock is called extraData or items. Fields should be renamed after what they hold, across the model, the canvas, the map logic and the tests, with no change to behaviour or saved data.

Right now the canvas reads a quest object and switches on quest.inTeam. For status 0 it sets the text to quest.iconName, for status 1 to soundName, after completion to spriteName, and once closed to key. It pays the reward from quest.price as gold and quest.level as experience. The artifact stats screen shows levelReq under "Атака:" and cost under "Защита:". It shows durability, weight, range and charges under strength, magic attack, magic resistance and speed. Every actor's tile is looked up with tileAt(item.category, item.typeId). Each line works, but none of the names match what the Russian labels and the control flow make plain.

The cause is a set of generic field names on GameObject and its subclasses. They have drifted away from what the fields hold. ItemData's comments even say "item cost and required player level" and "set when the player's skill list contains this item", yet the canvas treats the object as a quest with four states and a gold-and-experience reward. The same mismatch runs through the rest of the model. The spell shop's list is extraData, the recruit shop's is items, and the king's quest id is index. A found scroll's spell is flag, the coin chest's amount is getPower(), and the scout report's army is reached through getSubState().items.

I could leave the names and add comments at each use. But the wrong names show up in the game map, the canvas and the tests alike, so comments would have to be repeated everywhere and would still fight the identifiers. Renaming the fields at their declarations and updating every reader fixes the meaning in one place. The position pair becomes column and row, and the linked id becomes questId. The artifact bonuses get names that match their labels, and the quest fields get offerText, reminderText, completionText, closedText, rewardGold, rewardExperience and status. The dialog actor's targetId and kind become questId and requiredLevel, because GameMap compares kind against the hero's level.

The main risk is serialization. ItemData.readFields has to keep reading the same fields in the same order with the same widths, so saved and shipped data still load. Only the variable names and comments change there. Dropping the redundant (short) cast on the name length changes nothing, since len is already an int from readByte. status must keep its default of 0 so new quests still start as "not given". The four-way switch keeps its values 0 to 3. I'll document them on the field: not given, given, task done, completed.

Because these are field renames, every reference has to move at once or the build breaks. That covers GameMap's pickup and dialog handling, this canvas, and the Item, ItemData, ExtendedRecord, Bag, FlaggedRecord and Charm classes. It also covers whatever type the scout report returns, now reached through getGuards().army. The other readers of these fields still need a search across the project so nothing keeps an old name. The tests that read quest texts and shop stock by field name must be updated as well.

The tests should pin down that behaviour is unchanged. Buying a scroll still lowers the shop's stock. A quest shows its offer text when given, its reminder while open, its completion text when finished and its closed text afterwards. Finishing a quest still adds the reward gold and experience and removes it from the hero's quest list. The existing MapObjectsTest assertions on gold, experience and battleView text cover this once they use the new names.